The Config class has several places where a local is declared and then assigned one or more throwaway values before its real one. Examples are the null-then-new-array arrays in getBase and in the base-teleport paths, and the split declaration of the group name in group creation. This makes the code harder to read. The ask is to tidy these spots without changing behaviour.

Right now getBase declares value as a null double array and then immediately replaces it with a five-element array. In the two branches that send a player to a group base, coords is first set to null, then to a new three-element array, and only then to the result of getBase(group). That intermediate array is never read. It is also misleading, because the code goes on to index coords[3] and coords[4] for yaw and pitch, which only works because getBase returns five slots. In the group-creation method, name is declared on one line and assigned group.toLowerCase() on the next.

I am collapsing each of these into a single declaration with its real initializer. I am not moving coords to a shared outer variable or restructuring the branches, since the goal is only to remove the dead assignments. Behaviour should be identical: getBase still returns x, y, z, yaw and pitch, and the teleport paths still read indexes 3 and 4. A test only needs to confirm that teleporting to an existing group's base still uses the stored yaw and pitch, and that a missing group still returns the "does not exist!" message.